The tests for the section reading screen are hard to follow. Every menu action is spelled out as a raw Robolectric click, often followed by a separate fetch of the latest dialog. The read-aloud test checks an internal flag instead of what the user sees, and it runs three reading sessions on one screen, so leftover background reading can leak between runs and into later tests. I want these tests shorter and easier to read. The read-aloud test should check the visible menu state, start each session on a fresh screen, and let stopped sessions finish before the test ends.

Today every test in ShowCompaniesActTest drives the screen through `shadowOf(act).clickMenuItem(ShowCompaniesAct.MENU_...)`. Where the action opens a dialog, as text size and notes do, the next line is `ShadowAlertDialog.getLatestAlertDialog()`. The constant prefix and the two-step click-then-fetch make up most of each test. I want one small static helper that clicks a menu item and returns the latest alert dialog. With that and a static import of ShowCompaniesAct's members, `menu(act, MENU_TEXT_SIZE)` reads like what the user does.

The bigger problem is the read-aloud test. `startReading` takes an existing activity, clicks MENU_READ_ALOUD, asserts `speechStopped` is false and the stop item says "Stop reading", then fires the TTS init listener. The test calls it three times on the same activity: once to let speech end via `awaitStop`, once to stop from the menu, and once to cancel the progress dialog. Each run probably starts background reading work. Reusing the screen means the second and third runs can see state left by the earlier ones. Nothing waits for the stopped sessions at the end, so their work may still be running when the next test starts.

I'll change `startReading` to take a case id and open a fresh screen each time. Then each session owns its activity and its TextToSpeech. Resetting fields on the old activity is the other option, but that would mean the test knowing too much about the activity's internals. After the stop and the cancel, I'll assert what the user sees: the menu title returns to "Read aloud". I'll drop the direct `speechStopped` checks there. The post-`awaitStop` check goes too, since `awaitStop` presumably already loops until that flag flips, which needs a look. The stop and cancel branches should both show the TTS shadow as stopped. The stop branch keeps its check that the progress dialog is no longer showing. I'll keep the one `speechStopped` assertion inside `startReading`, because it confirms reading actually began.

The separate `idle()` after clicking MENU_STOP can go, because `title()` idles before reading the menu. At the end of the test I'll add a short sleep followed by `idle()`, with a comment saying it lets the reading tasks of the stopped screens end. A fixed sleep is crude. Still, the tasks run off the main looper, and this is only end-of-test cleanup, not something any assertion depends on.

One edge case: the helper always returns the latest dialog, even when the click opens none. That is harmless for previous, next and favourite, since the result is ignored. In the notes test the first click shows a toast and no dialog. That test still checks `getLatestAlertDialog()` separately and expects null, so I'll leave that assertion alone. I also want `supportInvalidateOptionsMenu` in ShowCompaniesAct to carry a comment. It should say that the stop and cancel listeners call it after stopping speech, that reading calls it when it starts, and that once speech is stopped the reading dialog is dismissed. That is the behaviour the new title assertions rely on.

Together, the tests should pin down five things. Previous and next stop at the first and last section, with the existing toasts. The favourite title toggles and persists. The text size chosen in the dialog is applied and kept when cancelled later. Reading aloud restores the "Read aloud" item after natural end, stop and cancel. Notes are created, updated and deleted through the dialog. Apart from the read-aloud test, the behaviour the tests check does not change; only their wording does.